The base class for the app-link activity wires up dependency injection through a set of local helper types: a component holder interface, a component manager, a context-available listener, a view-model factory helper and a cast helper. These duplicate what the Hilt and AndroidX runtimes already provide, so the activity is not recognised as a Hilt component holder by code that expects the standard runtime types. The activity should use the standard Hilt and AndroidX runtime types directly. Its behaviour must stay the same: lazy, single creation of the component, injection once a context exists, and a view-model factory that falls back to the default one.

Right now AppLinkBaseActivity implements a local ComponentHolder interface and keeps a volatile ComponentManager built lazily with double-checked locking on componentLock. setupInjection registers a ContextAvailableListener that calls inject(). inject() casts generatedComponent() to AppLinkActivityInjector and calls injectAppLinkActivity, passing this through Preconditions2.cast. getDefaultViewModelProviderFactory wraps the super factory via HiltViewModelFactory.getActivityFactory. The logic matches what Hilt generates for an activity base class, but every collaborator is a local type in a package whose name is unclear, rather than the real runtime class.

That is the problem. Hilt's runtime and any code that reaches the component through the activity probably check for GeneratedComponentManagerHolder and expect an ActivityComponentManager. A parallel ComponentHolder interface will not satisfy those checks. I could add adapters that bridge the local types to the library ones, but that keeps two hierarchies for no gain. Swapping each local type for its library counterpart is simpler and keeps the class shape identical. ComponentHolder becomes GeneratedComponentManagerHolder, ComponentManager becomes ActivityComponentManager, and the listener becomes androidx OnContextAvailableListener. The factory helper becomes DefaultViewModelFactories and the cast helper becomes UnsafeCasts.unsafeCast. AppLinkActivityInjector stays where it is, since it describes this activity's injection method.

The locking and the volatile field stay unchanged; only their type changes, so at most one manager is still created. I need to confirm that the generatedComponent() used in inject() still resolves through componentManager().generatedComponent(), and that the return type of componentManager() fits the library interface's contract. The guard around injection inside inject() is left as is. ActivityComponentManager(this) needs the activity's application to provide the generated component, so the application class probably has to be a matching Hilt holder as well. That needs a look.

Beyond this file, the local helper types should be removed or checked for other users. Sibling base classes probably carry the same pattern and need the same treatment, and the generated activity component must still implement AppLinkActivityInjector. A test should pin down several things: the activity is an instance of GeneratedComponentManagerHolder, componentManager() returns the same instance on repeated and concurrent calls, and dependencies are injected exactly once after the context becomes available. It should also check that a ViewModel the component does not know is still created by the fallback factory.